The thank-you page view-model factory does not compile cleanly against the Kotlin standard library. Its list helpers reach into underscored classes such as CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt and CollectionsKt___CollectionsKt instead of the public collections entry point, and some Kotlin runtime types it uses are not imported. The file should build against the stdlib's public API, with no change in behaviour. Banners, next steps, product rows and order totals must come out exactly as they do now. Other mappers in the codebase have the same problem and need the same cleanup.

This class builds the blocks of the order thank-you page. collectSmallBanners fills a list from createListBuilder and returns it through build. The next-steps block wraps three localised strings in listOf. The product mapping presizes an ArrayList with collectionSizeOrDefault(products, 10). The cash-on-delivery versus EvoPay comparison builds two three-item advantage lists with listOf. The order total appends the rebuilt final row through plus. Every one of these calls names a class with a double or triple underscore, such as CollectionsKt__CollectionsJVMKt, CollectionsKt__CollectionsKt, CollectionsKt__IterablesKt or CollectionsKt___CollectionsKt. It is unclear why they are spelled that way.

As far as I know, those underscored classes are not the documented surface that Java callers are meant to use. The public class is kotlin.collections.CollectionsKt, and it exposes all of these functions. Code that names the part classes directly depends on how the stdlib is split inside, so it can break whenever that split changes. The file also never imports kotlin.collections.CollectionsKt. NoWhenBranchMatchedException and Intrinsics from the Kotlin runtime are probably used elsewhere in the file without an import. I still need to check that.

The fix is to point every call at CollectionsKt and add imports for kotlin.collections.CollectionsKt, kotlin.NoWhenBranchMatchedException and kotlin.jvm.internal.Intrinsics. I could instead rewrite these spots with plain java.util code. Arrays.asList or List.of would cover listOf, and a manual ArrayList copy would cover plus. But that changes which list types come back. listOf over several elements and the builder's build result may behave differently from java.util equivalents in mutability and equality. Keeping the same Kotlin functions and only changing the class they are reached through keeps behaviour identical and the edit mechanical. createListBuilder and build in particular have no tidy Java replacement.

Each redirected function keeps its signature. collectionSizeOrDefault still falls back to 10 when the iterable is not a Collection. plus still keeps the source rows in order and puts finalRow last, as the comment there says. listOf with three arguments still yields a fixed three-element list. One thing needs a check: several banners can appear together, and the builder list must still be sealed by build before it is returned, so callers cannot mutate it. That only holds if the facade's build is the same function, which I expect. I also need to confirm that no import clashes with a same-named class already in the package.

The same cleanup belongs in the other mappers that use these underscored names. TreeItemsKt, CheckoutMapper and ReviewMapperKt each get the same three imports, and CheckoutMapper also gets TuplesKt and StringsKt. In them, collectionSizeOrDefault, sortedWith, emptyList, filterNotNull and joinToString$default move to CollectionsKt. The single-letter helper t in the checkout terms code becomes listOfNotNull. That one matters: the terms text depends on null pieces being dropped before joining with ", ", so listOfNotNull has to be the right replacement there. Further files change as well, and I will go through any remaining underscored references one by one.

Tests should pin down output, not wiring. For collectSmallBanners, the segmented free-delivery case and the paid versus unpaid text selection should give the same banners in the same order. For a paid status or PaymentInPartsStatus.SUCCESS, the next-steps block should contain exactly NEXT_STEPS_1 to NEXT_STEPS_3 in order. The product list should match the input size and order. The order total should keep the source rows and put the final row last. The EvoPay comparison should carry three advantages on each side. A compile check against the current stdlib is the main guard against the original problem.